When the PAR-Q answer flag is recorded, the result handler still copies and saves the questionnaire through the old repository path and the old disposable field. The view model now holds the survey and routing pieces under different names, and this handler should follow them. The flow has to keep working and its subscription still has to be released with the view model.

Today, in the else branch, the lambda copies viewModel.questionnaire using Questionnaire.copyWithDefaults with the boolean answer, false, and the mask 5. It passes the copy to viewModel.parqRepository.save and observes the resulting Single on the main thread with a ParqResultCallback. It then adds the observer to viewModel.compositeDisposable. The view model's members are probably now parqSurvey, parqRouter and jobLock, and the copy helper is probably named Questionnaire.copy, so this handler no longer lines up with them.

I keep the shape of the flow and only repoint the references. The copy is built from parqSurvey with the same arguments. Its Single comes from parqRouter.loadSchedule. The observer goes into jobLock, which is still typed as a DisposableGroup. I leave the main-thread scheduler and the callback as they are. I still need to check that loadSchedule returns a Single and that it actually persists the answer, or something equivalent to it. A test should pin down that toggling the answer invokes loadSchedule with a copy carrying that flag, and that the subscription is disposed when the view model clears.